Several Android activities in the Schafkopf app keep their views (ImageViews, TextViews, LinearLayouts) in static fields. In the game-selection screen, this covers the palette images, the title and Rufspiel/Hochzeit texts, and the per-game layouts. Static view references outlive the activity. That leaks the whole Activity context after rotation or finish, and a new instance can end up sharing references with an old one. Lint also flags it. Each screen instance should own its own view references, with no change to how the screens look or behave.

In SpielwahlActivity, every view handle is declared private static. That includes paletteImage1 through paletteImage9, paletteImage51–54 and 60–64, paletteImage80, titleView, rufspielView, the hochzeit and tout comment views, and the layouts for FarbGeier, Geier, FarbWenz, Bettel, Hochzeit, Wenz and Rufspiel. A View holds its Context, so a static View pins the Activity that inflated it in memory after it is destroyed. When Android recreates the activity on a configuration change, the statics briefly point at the old hierarchy until they are reassigned. LetzterStichActivity, MenueSeiteActivity and PlatzierungActivity have the same pattern for their card, menu text, name, place, points and row views.

The fix is to drop static from these view fields so they become ordinary instance fields. Since they are private, no other class can reference them through the class name. Any static method in the same class that touches them would fail to compile, though, so I still need to check each file for static helpers using them. I am leaving the static game-state fields alone: disabledGames, mitFarbGeier, mitGeier, playerNames, amounts and the like hold configuration or data, not views, and other classes may use them. Changing those belongs in a separate cleanup. The @SuppressWarnings("unused") annotations stay where they are on their fields.

The edge case is code that expects a view set by one instance to still be there for another, for example a callback firing after recreation. With instance fields, each onCreate must assign its own views before they are used, so I should confirm that each activity looks them up in onCreate. A test should rotate or recreate each affected activity and check that the screens render and react as before. A heap check after finishing the activity should show no retained instances.